Calling disconnect() on the signaling client does not reliably stop it. The read loop sometimes still fires onDisconnected and schedules another reconnect attempt after an intentional disconnect. disconnect() can also release a connect lock that a concurrent connect() is holding. In addition, onDisconnected always receives null, even when the connection dropped because of an error, so callers cannot tell why it happened. I want an explicit disconnect to end the client quietly, and unexpected drops to report their cause.

The read loop catches any Throwable from opening or reading the session and then discards it. It calls onDisconnected(null) unless disconnectRequested is set. The fix for the first part is to record the caught throwable per iteration, in a variable reset at the top of each pass, and pass it to the callback. A clean session end still reports null. The bigger bug is in disconnect(). It sets disconnectRequested, cancels things, and then resets the flag to false in finally. The cancelled loop may reach its disconnectRequested check after that reset, and then it calls back and goes into the backoff delay. So the flag has to stay set after disconnect() returns.

That means connect() must clear it when it starts. I need to check that it really does, or a later connect would exit at once. One idea is to keep the reset and just make it happen later, but then there is no point at which the loop is sure to see the flag. disconnect() also ignores the result of tryLock and unlocks whenever the mutex is locked, which can free a lock owned by connect(). I will keep the tryLock result and unlock only if this call took the lock. Tests should cover three things. Disconnecting mid-session produces no callback and no retry. A read failure passes its exception to the callback. disconnect() during a connect leaves that connect's lock alone.